The main menu offers no way to reach the pet screens. Players cannot feed their selected pet a skill egg, make it forget its skill, or unite another pet into it. The main menu needs an entry that opens a pet menu, where these actions can be reached.

Today MenuManager knows only MAIN_MENU (4) and EFFECT_LIST (16). Its factory switch builds a MainMenu for the first and an inline MenuScreen for the second, and it swaps screens whenever currentMenu names an id other than the open one. The pet work lives in its own package: a PetMenu screen hosts the food and union sub-screens. So the cleanest route is to give it an id and let the manager build it like any other screen. I will not open it by hand from MainMenu. I pick 15, which does not clash with the existing ids.

MainMenu's BUTTONS table pairs a label string with a target menu id, so adding the pet entry there is a single row, using island_pet_do. PetMenu runs its own modes and closes its own sub-screens. The manager only has to construct it fresh each time it opens. Tests should check that tapping the new main-menu button lands on the pet menu, and that after feeding an egg and dismissing the dialog, currentMenu is still PET_MENU.